The banner model and anchor classes call null-check and equality helpers from a `stdlib.runtime.internal.Preconditions` class instead of the standard Kotlin runtime helpers. These classes should use the real Kotlin runtime, so they compile and link against the library the rest of the app ships with.

In `BannerKey`, the constructor validates `key` with `Preconditions.checkNotNull`, and `equals` compares keys with `Preconditions.areEqual`. The same pattern appears in `TypedValue2`, `BannerItem`, `ActivityAnchor`, `ViewGroupAnchor` and `AnchorFactory`. `BannerItem` also pulls `Unit`, `Function1` and `DefaultConstructorMarker` from `stdlib.*`. The `stdlib` package is unclear and probably does not line up with the Kotlin runtime the project depends on. I'm switching to `kotlin.jvm.internal.Intrinsics` and the matching `kotlin.*` types. They offer the same `checkNotNull(Object, String)` and null-tolerant `areEqual` calls, so the call sites keep their shape and behaviour.

I'm not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers are already the convention here, and a straight swap is the least surprising fix. The `StringDecoder.decode` message arguments stay exactly as they are. I still need to grep the other affected files for any leftover `stdlib.` imports. A test should show that constructing `BannerKey` with null still throws, and that two keys with the same string are equal.